The boolean that the milestone list item passes down to the countdown panel is called `expanded` in one place and `includesTime` in another. It actually means the Chinese-language flag that date formatting uses. Please give it one accurate name along the whole path, with no change in behaviour.

Today MilestoneListItem keeps a private `expanded` Boolean and passes it as-is to renderReminderSection. That function calls it `expanded` as well and forwards it positionally into CountdownPanel, where the same value becomes `includesTime`. Its only use there is as the third argument to formatDateText, both for the peer date labels and for the milestone's own formatted date. So the value never expands anything, and the name `includesTime` wrongly suggests it decides whether a time is shown. The intended meaning is whether the Chinese variant applies, so I'm naming it `isZh` at all three layers.

This is a pure rename. Every hop passes the argument by position, so the value and order stay the same and the output of formatDateText should not change. I'm renaming rather than adding a second flag, because only one value is involved. I still need to find where MilestoneListItem is constructed: any caller using the named argument `expanded =` will break and must be updated. A caller passing a value that isn't really a language flag would show a wrong source upstream. A test should check that the formatted dates are identical for both flag values before and after the rename.